Conversation rows in the list show only a single photo. Group conversations with several participants should show a combined avatar of the people involved, not a single image, so users can recognise group chats at a glance. The row's photo slot needs to support showing multiple people.

ConversationItemBinding is a view binding for a FrameLayout row that holds agoTime, description, photo, photoPlaceholder, title and unreadCount. The photo field, the constructor parameter and the lookup in the bind method are all typed as ImageView. That type comes from the layout element with id photo. Once the layout uses the multi-person icon view from the core compose components package, the binding has to expose that type. Otherwise callers cannot reach its API for setting several people, and ViewBindings.findChildViewById would be assigned to the wrong type.

I am only changing the declared type in the field, the constructor and the local variable, and adding the import. The findChildViewById null check and the missingId path stay the same. The ImageView import probably stays if something else still needs it. The layout XML has to change as well. So does the adapter or view holder code that binds images into photo, since it probably calls ImageView-specific methods. A test should inflate the row and check that photo resolves to the new view type without throwing a missing-view error.